Today, releasing two different buttons in quick succession (for example Back then Home) is treated as a double tap. The first key's single tap is lost, and an unrelated double-tap action fires instead. Quick presses of different keys should each run their own single-tap action. Only two quick releases of the same key should count as a double tap.

Right now the double-tap check in ButtonAccessibilityService compares only the event time of the current release with that of lastKeyEvent. If the gap is under pref_doubletap_delay, it sets doubleTapDetected and cancels the single-tap action that the first release deferred. The comment says it outright: key codes are not compared, so releases of two different keys can pair. That is the bug. Back followed quickly by Home drops Back's single tap and runs whatever double tap goes with the second release.

The fix is to also require that keyEvent.getKeyCode() equals lastKeyEvent.getKeyCode(). I keep this as an extra condition beside the time comparison rather than changing the timing logic, and I correct the comment to match. The release path that uses lastEventTime2 for key-log lines (onLine) probably has the same flaw. It needs its own stored key code, updated on every release together with lastEventTime2. Tests should pin down two cases. Back then Home released quickly should run both single taps and no Back global action. The same should hold for Bixby then Assist arriving through the key log.